The main screen and the game screens leave things running after they are gone. When the main screen is destroyed, it still listens for remote notices. A notice that arrives later can then try to open its dialog on a dead screen. Its timer also keeps going. When the screen stops, its music player is only reset, never released, so each trip to the background strands a player. The game screens have the same kind of leak. Closed screens should stop hearing notices, and stopped or finished screens should give up their players and timers. The tests should prove both.

Today the remote notice test launches the main screen through the _laterLaunch helper. That gives me the activity but no controller, so I cannot take the screen through pause, stop and destroy afterwards. I will build the controller myself with _controller(MainActivity.class, null). First I set the "f" key to "una" and "0" with _put, which is probably the setup _laterLaunch does for the notice to show; I still need to check that. The existing checks on the dialog title and the opened link stay as they are. Then I destroy the screen and push a second notice named "late" with the same id. I walk through ShadowDialog.getShownDialogs(). Any dialog other than the first one must not have the destroyed activity as the base context of its ContextWrapper. This covers the case where the notice listener was never removed in onDestroy. I compare base contexts rather than counting dialogs, so dialogs from other screens do not break the test.

For the back and pause test, onStop in the main screen currently only resets mp3. I want to assert that after stop the player is released, meaning ShadowMediaPlayer reports State.END. I keep the MediaPlayer in a local before pausing, so the pause and stop checks both look at the same player object. This matters because a later onStart probably replaces the field with a new player.

On the app side, MainActivity's onStop releases mp3 instead of resetting it. onPause still resets it. A new onDestroy cancels _timer and removes _send_child_listener from send. The language buttons also finish the old screen, so it does not linger behind the relaunched one. The game screens get matching onRestart and onDestroy cleanup, and their tests check released players and cancelled timers. A second back press there is ignored once leaving has started.